This fragment no longer compiles against the shared base classes, chart model and utility helpers it uses. Their signatures have changed, and the fragment still uses the old forms: its layout override, its chart line copying, the default lux curves for scene types 6 and 8, and the lux list lookup. The fragment should build again with no change in behaviour. The same scene types should still show the same default curves and profile names, and line copies should stay fully independent of their source. Until this is fixed, the scene editor screens cannot ship.

Right now the fragment overrides `layoutId` as a read-only property that returns `R.layout.fragment_no_constant_rhythm_scene`. `createNewLineList` builds its new and old point lists as `MutableList<LineChartPoint?>` and returns a plain `List<LineChartData>`. For scene types 6 and 8 it passes `xMaxLux` as-is to `AppInitUtil.getDefaultOfficeWorkLuxLine` and `getDefaultSunLuxLine`. The lux list comes from `TimeStringUtil.LUXtList` as a property, while the light list is already read through `getLightList()`. The dependencies now expose a `getLayoutId()` function, a function for the lux list, and Float parameters on the default line builders. `LineChartData` now wants non-null point lists, and callers of the copy helper probably need a mutable result. Every one of these shows up as a type or override error at compile time.

I want to change only the call sites and leave the dependencies alone. The same kind of adjustment is going on elsewhere: other screens switch to `getSpinner()` and `getLayoutId()`, and `ConstantInteractionSceneFragment` drops nullable point lists. So I follow the new shapes and do not add shims. For the lux lines I convert `xMaxLux` with `toFloat()` at the call. Changing the type of the field would spread into code that probably reads it as its current type. The copy helper keeps its `point!!` dereference. Its doc says the input must not be null, and every point is still copied twice so the new and old lists share nothing with the source. Making the element type non-null only states what the code already guarantees.

In the default line builder, `line!!.pointList = pointList ?: null` does the same thing as assigning `pointList` directly, so I drop the elvis. I still need to check that `pointList`'s declared type fits the property's new type. If the property became non-null, this assignment needs a real decision and not just a cleaner spelling. The `line!!` there still throws for scene types outside the `when` cases, as it does now.

Other screens need the same kind of update, and some are changing alongside this one. The rest of the project still needs a look for old property-style access. A test should check that the fragment compiles. It should also check that scene types 6 and 8 still load their office and sun lux curves with the same profile names. Finally, it should check that `createNewLineList` returns lines whose new and old point lists hold distinct objects with the source's x, y and selection values, and that changing one list leaves the others unchanged.